When a web page opens the department picker and names a department that is already chosen, the picker treats one of that department's sub-departments as the preselected one. Confirming straight away then sends the page the wrong department, for example 移动开发组 instead of 研发中心. A preselected department id should resolve to that exact department from the stored organisation data, so that confirming without changes returns what the page passed in. If the department has never been stored locally, nothing should be preselected for it. Lookup failures should behave as they do today.

For each preselected id, OrgChooseModel calls orgRepository.listOrg(orgId) and adds the first returned org to selectedOrgs. An empty result adds nothing. On error it adds a placeholder whose id and name are both the id, unless an equal entry is already there. The problem is that listOrg is backed by the DAO query "select * from org where parent_id = :id". It returns the children of the id, not the org with that id. So the first child is picked, and that is how 移动开发组 ends up in place of 研发中心.

What I need is a lookup on the id column itself. I'll add queryOrg(String id) to OrgInfoDao with "select * from org where id = :id". The generated OrgInfoDao_Impl gets the matching cursor mapping: it binds null or the string, maps every column to OrgInfo, and releases the statement in finalize, the same way listOrg does. I'm keeping the return type as Maybe<List<OrgInfo>> rather than a single OrgInfo. The subscriber in OrgChooseModel already checks CollectionUtils.isEmpty and takes an element from a list, so keeping the list means the handler and its error path stay as they are, and only the repository call changes. Since id identifies an org, the list should hold at most one row.

OrgRepository gets a matching queryOrg that goes to AppDataBase.getInstance().orgInfoDao() and subscribes on Schedulers.from(appExecutors.dbIO()), like the local listing path. It reads only the local table. A row probably exists only once the org has been listed under its parent, so an org that was never fetched gives an empty list and is not preselected. That matches the existing empty-result behaviour, and I'll note it in the doc comments. The OrgChooseModel comment also needs to say it looks up the stored row, not the first org returned.

For the test, DepartmentChooseTest should add a fourth bridge call to departmentChoose with preselection arguments. It taps the 总公司 row, confirms via the top action, and returns to the page. Then it asserts that the successful callback for EYTUserPlugin4 contains "id":"3" and "name":"研发中心" and does not mention 移动开发组.